On the info screen, the "第三方库版本" row only appears when library JSON is present. When it is missing but "其他数据" is shown, that row moves up one place. Tapping it then shows the empty-data toast instead of opening the other-data view. Each row should open its own content whichever rows are present, because callers do not always pass library JSON.

In the normal (non-"other") mode, the list always starts with "手机信息". After it comes "第三方库版本" when mLibJson is non-empty, then probably "其他数据" when the other string is non-empty. The click handler treats position 1 as the library row and position 2 as the other-data row. The comment above the list admits that the handler depends on this order, yet the rows are added conditionally. With no library JSON, "其他数据" lands at position 1 and runs the library branch, which finds mLibJson empty and shows http_code_z60118. Position 2 then does not exist. I could compute positions from which strings are empty, but that repeats the list-building conditions in a second place. Matching on the label from adapterView.getItemAtPosition(i), which is the same literal used when building the list, keeps the two in step. I leave the "手机信息" branch alone; that row always comes first in this mode.

The comment also needs rewording, since the order no longer matters. The cast to String assumes the adapter holds the strings from arrays; I should check that. A test should cover three cases: with library JSON and other data, with other data but no library JSON, and with library JSON but no other data. Each row must reach its own branch, so tapping "其他数据" calls startActivity with mOtherJson in other mode.